Several names in the player screen say the opposite of what the code does, which makes the network and error handling hard to follow. `networkAvailable` is set to true exactly when the network is lost or unvalidated. `errorDismissTask` only shows the loading spinner. `progressTask` is what gets queued when the network comes back. `startPlayback` is really the failure path. I want names that match the behaviour, with no change to what the player does.

In PlayerActivity today, the `networkAvailable` flag is set to true by `NetworkChangeCallback` in `onLost` and when a network lacks capability 16 (validated). `onCapabilitiesChanged` clears it once a validated network arrives. That validated callback also queues `progressTask` one second later, but only if the flag was set or the network differs from `currentNetwork`. So the flag really means "the network was lost", and the task is a retry after reconnecting. `errorDismissTask` is action 0 of `PlayerActionRunnable`, and all it does is make `loadingSpinner` visible. `PlayerEventListener` posts it 200 ms into state 2. `startPlayback(message, sourceFailed)` marks a live channel offline on source failure and then calls `showError`. Nothing starts there.

I am renaming these to `networkLost`, `spinnerTask`, `networkRetryTask` and `playbackFailed`, rather than inverting the flag's logic to fit the old name. Flipping the boolean would touch every condition in the callback and risk changing behaviour. Renaming keeps each comparison exactly as it is. Inside `PlayerActionRunnable`, the field `player` holds the activity, so `this.player.player` reads badly. I rename it to `activity`, and the local `playerImpl` in the listener becomes `player`. The comments in the listener and callback that name these members need the same update.

Every call site has to follow: the listener's error and state handlers, the callback, and the runnable's cases 3 and 5. Other code probably references these too and still needs a look. Tests should check that behaviour is unchanged. `onLost` or an unvalidated network sets the flag. A validated network after that, or a different network, queues exactly one retry 1 s out. State 2 posts the spinner task at 200 ms and the stall check at 20 s. A third error ends in the failure path with `sourceFailed` true for codes 2004, 3001 and 3002.